The person module's photo screen no longer compiles against the current shared libraries. These include the toolbar, banner, image loader, service locator, toast helper, event bus and report record. Kotlin 2 also drops the synthetic view access the screen relies on. The screen also has a real bug: when you delete one of your own photos, the local media store writes that photo back instead of removing it, so it can come back later. The screen should build again, keep its report, block and delete behaviour, and remove deleted photos from the local store.

Today MinePhotosActivity does two jobs from the toolbar's right button. In self mode it takes the banner's current item, or index 0, and offers it for deletion. Otherwise it opens a report dialog. Reporting and blocking both show a success toast, post the uid as an Int on "report_user" (−1 when the uid is empty), and save a ReportInfoData. Deleting a photo whose uid is 0 only shows a prompt. Any other photo goes through a confirm dialog. On success that dialog removes the image from the banner, calls LiveBoxStore.putMediaEntity(photoInfo) and drops the photo from the photos list. The put is the real bug: a delete writes the entity back into the store. The store already has removeMediaEntity, and I'll call that instead.

Most of the rest is the screen catching up with library signatures. IToolbar exposes setRightClickListener. MeritActivity already uses that name, and I'll match it rather than invent an alias. The banner's index is read through getItemIndex(). Its click listener has onItemLongClick in place of onItemSelected. ImageLoader is a class that needs a constructor call, not an interface. The call service comes straight from ServiceLocator.getInstance().getCallService(), with no controller step. The result still takes the safe call before fetchCallInfo, so a missing service still skips the report request. showToast is now an extension on the activity, and I'll call it that way here, as ComplaintsActivity and PersonTipsMessageActivity do.

LiveEventBus.get needs an explicit type argument. I'll use get<Int>, because the comment promises subscribers always get an Int, and the value posted is already typed Int. ReportInfoData is built with only the first two arguments, 0 and the uid. I still need to check whether the third field is gone or now has a default. If it defaults to something other than 1, saved reports would change meaning, and that must not slip by quietly.

rl_picture is no longer a synthetic. A small extension on Activity, placed in the same package the import already names, gives it back as a non-null RecyclerViewBannerNormal found by id. That keeps every call site unchanged, which is simpler than threading findViewById through the class. Because the property is declared non-null, the safe calls and the index-0 fallback in self mode may now draw warnings. The comment still describes the intended behaviour, so I'll leave that logic alone rather than reshape it here.

Removing the put from the delete path changes who writes media entities. LiveBoxStore needs a putMediaEntity again, and the place that publishes a new photo should store it. The PersonalMineFragment observer on refreshMyself is the natural spot, so the photos screen sees new uploads. Elsewhere in the module other files need the same kind of renames: the account, settings, merit and complaints screens, plus a setTitleColor on IToolbar for MeritActivity.

A test should pin down the following:
- Deleting a photo with a nonzero uid leaves it absent from LiveBoxStore, the banner and photos.
- A photo with uid 0 only triggers the prompt, and the store is untouched.
- Report and block with an empty baseUid post −1 on "report_user" and save a ReportInfoData with that uid.
- In self mode, the toolbar button picks the banner's current index.